The customer-service mail builds its body from device details plus the app version. It reads that version by setting up a fresh APK-info helper every time, even though the game activity already keeps one. The mail should report the same version information the running activity already holds, instead of duplicating that lookup.

Right now ecMailService holds a plain Activity. When it composes the mail body, it creates a new ecApk(mActivity) just to call GetVersionName(). The game activity, GoGActivity, probably already has an apkInfo instance. Building a second one is redundant. It could also drift from the one the rest of the game uses, for example if that one caches or is stubbed in tests.

I'll narrow the field and the constructor parameter from Activity to GoGActivity and read mActivity.apkInfo.GetVersionName(). The android.app.Activity import then becomes unused and goes. I'm not keeping the generic Activity and casting, because that would hide the real dependency. Every place that constructs ecMailService needs a look to confirm it passes a GoGActivity. I also need to check that apkInfo is initialized before the mail can be composed, so it is never null at that point. The string resources, the mailto target and the extras stay as they are. A test should check that the app-info line in the mail body carries the activity's version name.